When the user switches seasons on the increase overview card, a response from the previously requested season can still arrive and get drawn onto the card. It can even land after the new season's data and overwrite it. Only the answer for the currently selected season should ever reach the card.

The presenter sets mShouldRequest to false and calls showLoading. It then fires getIncreaseOverview with mSeasonBean's year and type, mIndustry and 4. The result is mapped into a list of IncreaseOverviewNetBean, composed onto the main thread, and subscribed with a BaseNetObserver. Nothing holds on to the subscription. When a second request starts for a new season, the first one keeps running, and its doNext still delivers to mBeanView. Whichever response finishes last wins, which may be the stale season.

I'll keep the Disposable in a field and dispose the previous one before starting a new request. To capture it, I'll put doOnSubscribe after the scheduler compose. The observer is a BaseNetObserver, and I'd rather not depend on whatever it does in onSubscribe. Disposing cuts the upstream, so the old doNext never fires. The null check covers the first request. This probably should also be disposed when the view detaches, and that still needs a look in the base presenter. A test should start two season requests, let the first one complete last, and assert that only the second season's bars reach the view.